The update dialog class imports an annotation and a click-binding helper under unclear short names (androidx.annotation.j0, b.e.b.d.i_2) that are not the public names of AndroidX or RxBinding. The code is hard to read and probably will not build against the published libraries. It should use the libraries' real, documented APIs, with the same behaviour.

Today UpdateManager marks the parameter of the main-looper Handler's handleMessage with @j0. It also wires the dialog's single button through i_2.c(this.singleButton).subscribe(unit -> onConfirmClick(unit)). From how they are used, these look like the non-null parameter annotation and the view-click observable. Their names tell a reader nothing, and they probably do not resolve against the artifacts the build pulls in. I will switch to androidx.annotation.NonNull and com.jakewharton.rxbinding3.view.RxView.clicks. RxView.clicks emits kotlin Unit, so the lambda passed to onConfirmClick keeps its shape, but I still need to check that onConfirmClick's parameter type matches. Keeping the Rx subscription is better than swapping to a plain setOnClickListener, because the surrounding code and other classes also use the Rx click style, alongside plain setOnClickListener calls.

The same renaming has to happen in the other classes that import i_2 or the scrambled RxJava names (b0, b_2, a_2). Those map to Observable, Schedulers.io() and AndroidSchedulers.mainThread(). Checks should confirm that the project compiles, that tapping the button still calls onConfirmClick, and that MSG_PROGRESS messages still update the progress view.